Two comments in the pro page fragment still describe checks as "StringUtils.a" and "StringUtils.c", names that match nothing the code calls. Someone reading the title fallback and the subscribe-button hiding logic can't tell what condition applies. The comments should state the actual condition in plain words.

The code itself is clear. The title from configManager falls back to the bundled pro_about_title string when StringUtils.isEmpty holds. The subscribe layout is set to GONE when the price is empty or, once lowercased, equals "none". The two comments above these checks don't say that. They name StringUtils.a and StringUtils.c, and it's unclear what those refer to, so a maintainer has to open the utility class to work out the condition. I'll rewrite each comment to say what the check means, "the config value is empty" and "the price is empty", and leave everything else in both comments as it is, including the note that the price text is still set.

No behaviour changes, so no test is needed for this file. Other files are changing too. They probably carry similar leftover references and are worth a look so the wording stays consistent.